ValmeNexComponent and the other DI component interfaces refer to the component annotation through an unclear short import, `e4.k`, and write `@k`. Readers cannot tell these are Dagger components. They should clearly use Dagger's own component annotation, like the rest of the code base.

Today ValmeNexComponent imports `e4.k` and marks itself with `@k(modules = ValmeNexModule.class)`. Its nested Builder carries `@k.a_2`. The name `k` says nothing, and it is unclear what it resolves to. Sibling components have the same problem: DrasaTix, CyreLor, LandingData, ChatList, Account, ProfileFlow, SolroNo, ElnoVia and others. A couple of them import `a.k` instead. JallaRel and DrabeMex also use unclear `qo.d_2`/`qo.e_2` parameter annotations, which map to JetBrains' NotNull and Nullable. I want every one of these to name `dagger.Component` directly.

The fix here is to swap the import for `dagger.Component` and write `@Component(...)`. A per-file alias or wrapper would only add another layer of indirection. The nested annotation keeps its member name, so it becomes `@Component.a_2`. Whether that member really exists on `dagger.Component` still needs a look, and it is the riskiest part. Modules, scope and inject methods stay the same. A build that runs Dagger annotation processing and produces each component should pin this down.